The purchase history detail screen does not tell the user where their seats are. It should show each seat's location from its name parts, such as block, row and number, in their given order. Parts that are missing or blank should be left out, so users can check their seats after purchase.

The view items in the sealed class PurchaseHistoryDetailViewItem are built from the order history API models. The detail view probably takes the seat entries from OrderHistorySeatItemsApi, which has up to four optional name fields, name1 to name4, but it does not put together a readable seat position from them. I am adding a small private helper that takes the non-null names, drops blank ones and joins the rest with single spaces. Because nulls are dropped before the filter removes blanks, a seat with only name1 and name3 set gives no doubled spaces or trailing space, and a seat with no names gives an empty string. The new imports of ReceiveType and RefundMethod suggest that receive and refund details are being wired in alongside the seat position.

Whatever view item shows the seat still has to call this helper, and its exact wiring needs a look. A test should check ordering, that null and whitespace-only parts are skipped, and that all-empty input gives "".